Function descriptors fill their applicability slot through differently named helpers: isHidden in the string-equality base, and appliesTo, allowsArgument and getFlag elsewhere. The name isHidden even suggests the opposite meaning. Every descriptor should report applicability through one consistently named method, so the flag means the same thing everywhere.

In AbstractStringEqualityFunction, createDescriptor builds a FunctionMeta. It passes false for the cacheable slot and then isHidden(args) for the slot that other classes fill with appliesTo, allowsArgument or getFlag. Sibling classes such as BaseFunction2, AbstractFunction and CountryValueType are moving to isApplicable for that same argument, so this class should call isApplicable(args) as well. The name isHidden is the worry. If it really returned "hidden", the flag here would be inverted compared with the others. I still need to check what isHidden returns and whether isApplicable is declared where this class can reach it, probably on ValueFunction or a shared base, before I delete or forward the old method.

I'm not adding a local adapter that keeps isHidden, because that keeps the inconsistent names alive. Any subclass overriding isHidden needs to be found and renamed, or its override will silently stop taking effect. A test should build a descriptor for a concrete subclass and assert the applicability flag for arguments where it applies and where it does not. That pins the flag's polarity and checks that it matches the other function families.